The splash screen activity has several misspelled identifiers: progresBar, isSkilSplash, inis, userCnApi, and objTunel. They make the code harder to read and search. Rename them to their intended spellings without changing behaviour, and keep the view binding working for the loading indicator.

The splash activity's loading indicator field is named progresBar. The ButterKnife-style binding class assigns it by field name, passing the label "field 'progresBar'". It also nulls it in unbind. So renaming the field in the activity alone would break the binding class at compile time. I am fixing the typos in one pass. progresBar becomes progressBar, isSkilSplash becomes isSkipSplash, inis becomes init, userCnApi becomes useCnApi, and the local objTunel becomes objTunnel. The binding class gets the matching field name in both the constructor assignment and unbind. The description string becomes "field 'progressBar'" so any missing-view error names the real field.

The view ID loading_indicator_view stays the same, and the other bindings are unchanged. The renamed members are private or package-level, but other references to progresBar or the old names in the project probably still need a search before building. There is no behaviour to test. A successful build and a splash launch that shows the indicator and reaches the main screen confirm it.